On the account page, the e-mail field starts out empty unless a verification code is pending, even when the server already knows the user's address. The form also stays editable while an account request is still running. The form should show the known e-mail and wait during such requests, so users see their address and cannot submit twice.

Today AccountPage fills the e-mail field only from verifyEmailTarget, so right after verification, or on a fresh open, the field is blank. MembershipInfo has no e-mail at all, and ApiService drops the "email" field when it parses the account answer. I'm adding an email to MembershipInfo, covering the constructor, equals, hashCode and toString, and reading it in ApiService with a blank value treated as null. The page then falls back to getCurrentUser()?.email when no target is set. For the busy state I'm reusing checkoutState, ORed with submitting, rather than adding a separate flag. The account requests probably already toggle that state, but I still need to check.

In the tests, the verified-email case should find "olga@example.com" in an editable node, meaning one with a set-text action, not just somewhere in the text. The password case flips setCheckout(true) on the UI thread, expects "Please wait…" to appear, and then resets it so the password change still goes through.